The nano message classes in this package, ReqOfLessonSchedule among them, refer to the protobuf nano runtime through one- or two-letter type names: `g` for the message base class, `a_2` for the coded input buffer, `e` for the internal helper holding the shared lock, and `j` for the wire-format helper. This makes signatures such as `mergeFrom(a_2 input)` and `extends g` hard to read and review. They should use the runtime's descriptive type names instead. Parsing, serialization and the Robust patch hooks must behave exactly as before.

ReqOfLessonSchedule extends `g`. `emptyArray()` uses double-checked locking on `e.c`. Both `parseFrom` overloads go through `PatchProxy` first and fall back to either `mergeFrom(a_2)` or the static `g.mergeFrom(new ReqOfLessonSchedule(), data)`. `mergeFrom` reads tags in a loop. It hands unrecognized tags to `j.a(input, tag)` and returns when the tag is 0 or that call returns false. The behaviour is fine. The problem is that nobody reading the class can tell from `g`, `a_2`, `e` or `j` what they are.

What these types actually are is clear from how they are used. `g` is the message base (MessageNano). `a_2` is the input buffer passed to `mergeFrom` (CodedInputByteBufferNano). `e.c` is the global lock from InternalNano. `j.a(input, tag)` is WireFormatNano's skip-unknown-field call. The sibling message classes in this package, including DeliveryInfo, HomeCell and ReqOfUserDetail, use the same four types. So I'm making the same substitution across all of them, not just one file. Otherwise imports and overrides would disagree between classes that share a base. HomeCell uses fully qualified names instead of imports for all of these types except `j`, so there I replace the package-qualified references in place.

I'm only changing type names. The member names stay as they are: `InternalNano.c`, `WireFormatNano.a`, and the `input.a()` tag read. Renaming members would mean touching the runtime's API, which is a wider change with more risk, and it isn't needed to make the signatures readable. Keeping the members also keeps the method IDs passed to `PatchProxy.proxy` (18620, 18623, 18624 in this class) and the argument arrays exactly the same. Robust patches look up methods by those IDs, and any patch already shipped for these methods has to keep matching. Whether a patch also depends on parameter type names still needs a look on the patching side. The comment in `mergeFrom` that mentions `j.a(input, tag)` gets updated too, so it doesn't point at a name the file no longer uses.

Nothing about the parsing logic changes, and those semantics should still be verified. Presence in ReqOfLessonSchedule comes from `bitField0_`, so a zero `packageId` or `onlyLessonStatus` set through the setters is still serialized. `mergeFrom` still merges instead of replacing: fields missing from the input keep their earlier values, which is why reusing an instance needs `clear()`. Unknown tags are still skipped by the wire-format helper, and a zero tag still ends the loop.

The main check is that the whole package compiles with every override of `mergeFrom` matching the renamed base signature. After that, a test should round-trip ReqOfLessonSchedule through `toByteArray` and `parseFrom(byte[])` with zero-valued fields set explicitly and confirm they arrive as present. It should parse a buffer containing an unknown field and confirm the message still reads correctly. It should merge a partial message into an instance that already has values and confirm the untouched field is kept. Finally, `emptyArray()` should return the same cached instance on repeated calls.